When the DMT terms and conditions screen is stopped and then started again, for example after backgrounding the app, the terms list stops updating when the data arrives, because the view binding is dropped on stop. Updates should reach the list whenever the fragment's view exists.

The fragment sets `_binding` to null in `onStop`, and the binding is only created again in `onCreateView`. When the Resource.Success branch of the observer runs, it checks `binding != null` before setting `dmtTAndCAdaptor.mList` and calling `notifyDataSetChanged`. After a plain stop and start the view is still alive, but `onCreateView` never runs again, so the binding stays null and every later success result is silently dropped. The existing comment even describes this skip. The cause is that the binding's lifetime is tied to the wrong lifecycle callback.

I want to clear `_binding` in `onDestroyView` instead. That pairs it with `onCreateView`, so a live view always has a binding and a destroyed view never holds one. I keep the null check, since results can still arrive between view destruction and fragment destruction, and I rewrite the comment to match. A test should stop and restart the fragment, emit a success, and assert that the adapter's list is updated.